The composable lambda classes such as ThemePreviews, FormLabels and SearchFieldContent implement an unclearly named two-argument interface, h3.e_2, with a method i. Callers and tests can't treat them as ordinary Kotlin function types. They should be usable wherever standard Kotlin function types are expected, with readable call sites.

ThemePreviews currently implements h3.e_2 and exposes its body through i(composer, changed), which picks the preview by kind. Other classes do the same thing, for example FormLabels and SearchFieldContent. Some call sites cast remembered values to h3.a_2 or h3.c_2, which look like zero- and one-argument function shapes. Because these are unclear local types, anything in the Kotlin runtime or Compose that expects kotlin.jvm.functions types probably can't take them directly, and tests need the odd casts. I'll make ThemePreviews implement Function2 and rename i to invoke. Adding an adapter would leave two parallel names around, so I'm avoiding that. The body itself stays as it is. Every implementer and caller of the old interfaces has to move over together, including casts to h3.a_2 and h3.c_2, which become Function0 and Function1. A test should check that each kind still runs through invoke and returns Unit. It should also check that lambdas cast to Function2 work with coroutine helpers such as createCoroutineUnintercepted and invokeWithSaver.